The pop-up settings screen's helper classes have drifted out of step with the activity's members. The item-click listener for the two pop-up slots and the service connection still use older member names, and the activity's own `alpha` field does not match the `popupAlpha` name the connection reads. The screen should build and work again with one consistent naming, and slot picking, preview refresh and alpha handling should behave exactly as before.

When an entry is picked in the picker for `R.id.popup_1` or `R.id.popup_2`, the click listener reads it from the adapter's list by position. If that entry already sits in the other slot, it first copies the current slot's value into that other slot, so [A, B] picking B for slot 0 gives [B, A]. It then writes the entry into the chosen slot, refreshes the preview and dismisses the picker. The last two steps also run for unknown ids. The trouble is naming, not logic. The activity already uses `popupValues` and `serviceCallback`, yet the listener and the service connection still refer to `popupItems`, `itemAdapter`, `itemPopup`, `updatePopupItems`, `callback` and the old colour-selection helpers. The connection also reads `settings.popupAlpha`, while the activity still declares `alpha`.

I'll update every caller to the current names and rename `alpha` to `popupAlpha` in the activity. That covers its reset to 255, the confirm handler, the preview refresh and the seek-bar handler. Keeping old aliases would leave two names for each member, so I'm not adding any. Behaviour has to stay the same, including the swap, the refresh-and-dismiss on every id, and the connection appending the first and second items at indexes 0 and 1 in that order. The other members of the activity still need a look to confirm the new helper names exist there. A test should cover the build, the [A, B] to [B, A] swap for each slot, and the alpha value reaching `setPopupAlpha` on confirm.